The sign screen loads a native ad and binds it to its view, but the ad object is never released when the screen is destroyed. Every visit leaks the ad's resources. The ad should be cleaned up when the screen goes away, because repeated opens otherwise waste memory.

Right now `bindNativeAd` takes a `NativeAd` and wires its assets into the `NativeAdView`, including the media view when `isMedia` is set. Nothing keeps a reference to the ad once binding finishes. So in `onDestroy`, where `scope.cancel()` already stops pending sign requests and the broadcast receiver is unregistered, there is no handle to call `destroy()` on. The ad's native resources outlive the activity.

I'll keep the bound ad in a nullable `nativeAd` property, probably declared elsewhere in the class. I'll assign it inside `bindNativeAd` rather than at each load callback, because that one method is the single place every ad passes through. In `onDestroy` I'll call `nativeAd?.destroy()` right after cancelling the scope. The null-safe call covers the case where no ad ever loaded.

If `bindNativeAd` can run more than once, overwriting the field would leak the earlier ad. It's worth checking whether the previous one should be destroyed first.

A test should confirm that destroying the activity calls `destroy()` on the ad that was bound. It should also confirm that destroying it without any ad doesn't crash.